Two places build the notification-request broadcast by hand: the lock view when it attaches, and the notification settings screen after saving the ticked packages. Each one wires the action, the extra key and the bundle type itself. One shared way to build this request is wanted, so the two cannot drift apart.

Right now LockView.onAttachedToWindow builds a new Intent with IntentFactory.ACTION_NOTIFICATION_REQUEST. It puts a NotificationRequestBundle of the saved packages under EXTRA_NOTIFICATION_REQUEST and scopes it to our package. NotificationSettingsActivity repeats the same steps with the ticked list. IntentFactory already holds the actions and extras and builds other intents, such as the notification-removed one, so a factory method there taking a List<String> fits. Callers then no longer import NotificationRequestBundle.

I keep setPackage at each call site rather than inside the factory. It needs a Context, and the other factory methods are plain static builders. The broadcast should carry the same action, extra key, bundle and package scoping as before, so whatever receives it, probably NotificationService, needs no change. A test should check that the built intent has ACTION_NOTIFICATION_REQUEST and a bundle under EXTRA_NOTIFICATION_REQUEST holding exactly the given packages, including an empty list.